An RFP's proposal record only tracks bidding-hall status, count, sign-in and confirmation. A supplier organization has nowhere to keep its proposal's name, price, currency, discount and security deposit. The buyer also has nowhere to keep an adjustment, its comment and the evaluation price. These values need to be stored so the bidding data sheet can be filled in and evaluated.

Today ProposalDO holds the id, the RFP id, status, proposalCount, and who signed in and confirmed it and when. Nothing ties a proposal to a supplier organization, and nothing holds the bidding data sheet's values. The predefined proposal attributes that the definition loader is gaining need a place to land. So does the new proposal page that the supplier and buyer fill in. I'm adding supplierOrgId, name, biddingPrice, currency, discountRate, securityDepositePaid, adjustmentAmount, adjustmentComment and evaluationPrice as plain fields on the persistent object.

Storing them as columns, not only as generic attribute values, keeps the persistence mapping simple. AwardDescriptorHelper maps each field to a snake_case column, for example security_deposite_paid. The odd "Deposite" spelling has to stay identical across the field, the attribute code and the column. The columns themselves probably need adding to the schema. I'm using wrapper types so that unset values stay null; a buyer-only field may be empty while the supplier is still drafting. A test should round-trip every new field through the descriptor and confirm that null values survive.